Adding a presentation to a diagram through SimpleDiagram.addPresentation accepts any model element, even one the presentation cannot show. The diagram ends up holding a figure bound to the wrong kind of element, and nothing reports it. Wanted: such a mismatch is refused with a checked error, so the calling command can abort its transaction and leave the model unchanged.

Today addPresentation marks the diagram, the presentation and the model for change. It adds the presentation to the diagram, sets the model on the presentation, and adds the presentation to the model. It never asks whether the pairing makes sense. JomtPresentation has an isValidModel check, but this path does not use it, so a wrong pairing goes straight into the store. I add the check at the end, for presentations that are JomtPresentation, and throw IllegalModelTypeException when isValidModel refuses the model. I put the check after the wiring, not before it, because isValidModel may look at the presentation's state. I don't try to undo the links by hand. The javadoc will say that the partial changes are left for the caller's transaction to abort, since every step has already gone through prepareForChange. Presentations that are not JomtPresentation pass unchecked, as before.

The exception is checked, so every caller now has to deal with it. CreateClassifierCommand gets a catch next to its BadTransactionException handler. It logs the exception and, when useTransaction is set, calls abortTransaction. Other callers of addPresentation still need a look. A caller that runs without a transaction would be left with the partial wiring, so those need care. Tests should pin down that a mismatched model throws, that the command's transaction is aborted and the diagram stays unchanged, and that a valid pairing still links all three objects.